The JavaScript bridge exposed to the embedded web page misroutes two kinds of calls. Opening a WeChat mini program from the page goes through the ad SDK session and not through the app's own WeChat integration and app id. Syncing cash and coin balances from the page writes to the current ad's extension data, not the logged-in user's. Both should act on the right target, so mini programs launch under the app's WeChat identity and balance updates reach the user record.

Right now `openWechatMicrApp` checks that `AdSdk.getSession()` is non-null and then asks that session to launch the mini program. The launch is tied to whatever the ad SDK does internally, not to our WeChat app id. I want the launch to go through `WeChatApiProvider.launchMiniProgram`, passing the activity and the WeChat app id from `QfqLoginManager.getInstance().getWeChatAppId(getActivity())`, plus the target appId and path. I'm keeping the null-session guard as it is, so the launch still only happens when an ad session exists. It might be cleaner to drop that guard, but that changes behaviour and needs its own look. `getActivity()` could be null if the bridge outlives the host, so I should check how the provider and the login manager handle that.

`synchronizeCash` and `synchronizeCoin` look like plain target mistakes. They null-check and mutate `getCurrentAd().getExt()`, but bonus cash and coin belong to the user. Switching both the guard and the setter to `getUserInfo().getExt()` keeps the null-safety pattern and updates the right object. The `probeLong` and `checkFlag` calls stay where they are.

Other files need the new imports to resolve, and the user-info ext type must expose `setBonusCash` and `setCoin`. That still needs checking. Tests should pin three things: cash and coin calls update the user ext and leave the ad ext alone, with no crash when user info or its ext is null; and the mini-program launch passes the login manager's WeChat app id, appId and path to the provider.